In the chat screen, the row holding the preview column and the close button column lays out wrongly. The first column takes the row's full width, which leaves the close button column with no room. The preview should fill only the space beside the close button, so that the button stays visible and usable.

Right now both columns inside the row get SizeKt.fillMaxWidth(modifier, 1.0F). In a row, the first child that asks for the full max width consumes all of the available horizontal space. The second column, which holds the close button centred with Alignment.centerHorizontally, is then measured against zero remaining width and gets squeezed or pushed out. The fix is to give the first column a weight of 1 instead. A weighted child is measured after the unweighted ones, so it receives only the width left over. The second column should keep its intrinsic size, so it gets the bare modifier rather than a fill.

I could try fillMaxWidth with a fraction below 1 on the first column. That would hard-code a split, though, and still misbehave when the button's size changes, so weight is the right tool here. I still need to check that SizeKt.weight really resolves to the row-scope weight and not some unrelated helper. A test should confirm that the close button column keeps its natural width and stays inside the row bounds. It should also confirm that the preview column's width equals the row width minus the button column's width.